Topic rows in the square only carry an id, a follow flag and counters. They cannot show who wrote a topic, when, or its title. Rows need that so tapping an author opens their page, tapping a title opens the topic, and one's own topics can be deleted.

Right now TopicVO holds only id, is_follow and the counter strings, with getters. Nothing downstream can name the author, show a title or a time, or tell whether the viewer owns a topic. The new topic list adapter is meant to show the author (opening HomePageActivity for their id), the time and the title, and to offer delete on one's own topics. It needs those values on each topic. I am adding title, userId, nickname and createTime as plain Strings with getters only. They are filled from the response the same way the existing fields are, which is probably by reflection-based JSON mapping, so the names have to match the server's keys exactly. That matching still needs a check. I keep them as strings, like the counters, rather than parsing createTime into a date. Formatting is the adapter's job.

Some responses may omit these fields, so the adapter should treat null nickname or title gracefully. The ownership check should compare userId against the session user without assuming it is non-null. I will also widen the class doc to say userId is the author. HomeSquareRequest gets an optional userId so a personal page can list one author's topics. PersonInfoVO gains a userId so follow rows can open a profile. A test should deserialize a sample topic and assert all four new getters return the sent values, and that a missing field yields null.